Several screens extend base.ClickTargetHost rather than the standard AppCompatActivity. These include ServerActivity, About, Privacy, Support, Faq, Splash and BaseActivity. This intermediate host adds indirection and couples unrelated screens to one shared class. Each screen should instead be a plain AppCompatActivity, so the activity hierarchy stays simple and conventional.

ServerActivity currently extends ClickTargetHost and also implements GeneratedComponentManager, which it imports under the alias ComponentProvider. Other classes depend on that base type as well. DialogClickListener stores its host as a ClickTargetHost and casts it according to the action code. SplashActivity passes itself to a click listener. I want every activity to extend AppCompatActivity directly. I'm not adding a replacement base, because BaseActivity already handles Hilt wiring. Any real behaviour in ClickTargetHost probably needs a look to confirm nothing relied on it.

In ServerActivity the change is just the import and the superclass, and the class name and the component interface stay as they are. The same swap has to happen in About, Privacy, Support, Faq, Splash and BaseActivity. DialogClickListener's field and constructor need to accept AppCompatActivity, and its casts must still resolve. In Splash, the retry text click moves to RetryClickListener. A test should launch each screen and exercise the dialog clicks to confirm that the casts and listeners still work.